The media model's accessor for the original URI is a function call, getOriginalUri(), while neighbouring read-only accessors such as cropBitmap and imageRotationDegree are properties. Callers in the media editor, the video editor and the trimmer view should read the original URI the same way as those other accessors.

In MediaEditorViewModel, when compression is skipped or fails, I copy the current media and set compressUri on the Video or Image type to currentMedia.getOriginalUri(). That value is just a branch on isVideo with a cast to the matching type, and it has no side effects. The Media model file now exposes it as an extension property, originalUri, in the same style as cropBitmap and videoUri. So the old import and call no longer resolve, and each caller needs its import and call site switched to the property. Converting to a property rather than keeping a function is about consistency, not behaviour. The casts still assume a type is either Image or Video.

Besides this view model, VideoEditorViewModel passes the URI to trimVideoUseCase, and VideoTrimmerView feeds it to BSVideoTrimmerPlayer. Other users of getOriginalUri probably exist and need a search. A test should pin down that the compressUri fallback equals the original URI for both a video and an image.